The orders screen passes state 1 for the success tab and 2 for the abnormal tab. The order list fragment now treats state 0 as successful and 1 as abnormal. As a result, the tabs show the wrong orders or no orders. Both tabs need to list the right orders again.

OrdersActivity builds two argument bundles that share payType and differ only in "state". bSuc gets 1 and bFail gets 2. The order list fragment now reads "state" itself and passes it to OrderAdapter and, through the arguments bundle, to OrderListPresenter. Its comment says 0 lists successful pay orders and 1 lists abnormal ones. With the old values, the success tab asks for abnormal orders. The abnormal tab sends 2, which the fragment's comment gives no meaning to, so it probably comes back empty or wrong. I shift the activity's values to 0 and 1 and update the comment above the bundles. Changing the fragment instead would fight the new presenter's convention.

Type 3 still gets only the success fragment, so it now sends 0 as well. The fragment's getInt("state") falls back to 0 when the key is missing. That makes a lost bundle look like a success request, so both bundles need the key set explicitly. A test should check that the success tab receives state 0 and the abnormal tab receives state 1. It should also check that payType still goes into both bundles unchanged.